In the smart video list, refreshing to an empty first page shows the "暂无数据" view but leaves the old videos on screen beside it. Once that view appears, it never goes away, even after a later refresh returns results. When a request fails, the refresh or load-more spinner keeps spinning. The list, the empty view and the spinner should always match the latest result.

When `curPage == 1` and the info list comes back empty, the success callback calls `showNodata()` but never touches `mDataList`, so stale items stay in the adapter next to the no-data message. The comment above `showNodata()` says it outright: the no-data layout is only ever made visible there, and nothing hides it again. So when a later first page has items, the list is replaced but `no_data_layout` stays visible. The failure callback only hides `twoball_loading` and leaves `buyerShowRefreshLayout` hanging in its refreshing or loading state.

The fix stays in the branches that already decide emptiness. I clear `mDataList` in the empty first-page branch and set `no_data_layout` to GONE in the non-empty branch. In the failure handler I call `finishRefresh(false)` and `finishLoadMore(false)` so both gestures end and show they failed. I could move the hide into a separate helper, but toggling it inline keeps the two branches obviously symmetric. The `showNodata()` doc comment becomes false, so I drop it and update the branch comment. The live-playing fragment gets the same treatment so the two stay consistent. Tests should check three things: an empty first page leaves zero items, a non-empty refresh after that hides the empty view, and a failed request stops both refresh states.